Many comments in this file name fields, parameters and places that do not exist, or describe the wrong action. Examples are moveRange, activeUnit, controlIdx, dirX, tier, idleTicks, aimCounter, tipOffTeam, restartSpot, "Line 307", and a throw described as a kick or a pass. Some parameter and local names also hide what they hold, such as turbo, stance and capturing. Anyone reading the game logic is misled. I want the comments and those names to match the code they describe, and a few redundant casts tidied, with game behaviour left exactly as it is.

I keep finding comments whose identifiers do not match the code beside them. The comment above the tick-updated unit ranges talks about moveRange, while the tick code uses updateTeamUnits. The candidate-selection comment says activeUnit is unchanged, but the field being assigned is players[team].controlled. The tackle and intercept comment says "controlIdx", when the test is on units[0].contact. It also says a pass is allowed, although the flag being set is canIntercept. The input comment speaks of dirX while the code steps pushX. The charge comments mention "tier", units[0].idleTicks and aimCounter, but the code uses facingX, lastContact and chargeLevel. One comment points at "Line 307" instead of naming updateRules.

The causes are naming drift and a few wrong verbs. The near-point branch calls throwTowards, so "kicked" should be "thrown". The period-start comment claims a restart from restartSpot, but the code sets units[0].posX to cameraMode. The tosser placement is guarded by onScreen and measured from minX, not "anchored" and centerX. The seasonData save comment says "board". I will rewrite each of these to name the real field and describe the real effect. I will also replace phrases like "with a net" and "penalty or pending kick" with the flags actually tested: hasNet, isPenalty, kickPressed and passPressed.

Some names in signatures are as misleading as the comments. In pickTarget, "turbo" decides whether nearestAlly is tried before secondAlly and whether a call with no mate throws at power 20, so I will call it preferNearest and rewrite its doc comment in those terms. In setUnitStance, the "stance" argument is stored straight into recoverTicks, so the parameter should carry that name. In tryCapture, the local "capturing" becomes true whenever the unit starts walking off toward x 0, so walkingOff fits. These are local renames. Callers pass arguments by position, so nothing outside changes. I could have renamed the methods themselves instead, but that would touch call sites across the project, and I want to keep this change inside the bodies and comments.

I also want to drop the explicit (long) casts in the integerSqrt calls and in the signum call inside updateCamera. The products were already computed in int before the cast, so the cast never protected against overflow. The comment in distanceBetween, about summing squares in int below about 46340, stays true. The same file already calls renderer.signum with an int argument, so an int-accepting form exists. Still, I need to check what integerSqrt and signum accept and return. If only long overloads exist, widening happens implicitly and the result is identical. If an int overload exists and behaves differently from the long one, dropping the cast would quietly change which method runs. I need to confirm that before committing.

Edge cases are limited because no logic moves. The & versus && evaluation, the zero-distance ArithmeticException in setUnitStance, and the order of save, edit and load in tryCapture all stay as they are. I am only making their comments name the right fields. I will not touch the elapsedTicks/gameClock comment beyond correcting the identifier it names.

For testing, I want the game to play identically. Distances from distanceBetween, distanceToPoint and setUnitStance should match the previous values for the same inputs. Camera deltas in hasNet mode should be unchanged for positive, negative and zero posX, since signum's result on zero matters there. pickTarget should still choose nearestAlly first when the flag is true, and throw at power 20 when the flag is false and no ally is found. A clean build is the other check, because it confirms the renamed parameters are used consistently inside their methods.